PdfModifyingExistingSub and several other screens still explicitly cast the results of findViewById, even though the generic return type already infers the right view. The casts are redundant noise that linters flag. They should go, with behaviour left unchanged.

In onCreate, PdfModifyingExistingSub assigns the toolbar with an explicit Toolbar cast and the frameLayout with a FrameLayout cast. Since findViewById became generic, the target field's type is inferred, so both casts are redundant. The fix is to drop the casts and keep everything else in onCreate as it is: setSupportActionBar, the action bar display flags, and the fragment pick from the "C" extra. The field types still fix which class is inferred. That means a wrong view type in the layout still fails with a ClassCastException at assignment, just as it does now.

The same cleanup applies across the project. That includes activities, fragments and dialogs, and Privacy_Policy_activity, where the call passed straight to setSupportActionBar infers its type from the parameter. A test is hardly needed. The screen should still inflate and show the toolbar with Up enabled.